The feedback screen's code has several throwaway local variables. Each one is assigned once and used on the very next line. There is a task object that is built and then immediately added to the upload list, a progress value copied out of the message, the feedback endpoint held in a local, and an empty Intent created only to be passed to setResult. The same pattern shows up in the profile fragment, the works fragments and the works adapter. The request is to inline these so the code is easier to read, with no change in behaviour.

In PublishedAdvice, several statements create a named local that is read exactly once on the following line. One is an ImageItemTaskModer built with mImageItems.size() and mImageItem and then added to mUpImageTaskList. Another is msg.arg1 copied into current before it goes to setUpFielProgress. A third is UrlDate.ADDFEEDBACK held in url for postRequest. The last is an empty Intent created only so it can be handed to setResult with PublishedAdvice.RESULTNUM. None of these names adds meaning, so I'm folding each expression into its single use.

The one place where order matters is the task index. The task captures mImageItems.size() before the show item is appended, so its index points at the row that will be added next. Inlining keeps that evaluation exactly where it is, and the later progress, success and failure handlers still line up with the right row. In case 3, upItmePossion and the notifyItemChanged payload "upItem" stay the same. Only the temporary goes away. The dialog callback still checks DialogAction.POSITIVE, sets the result code and finishes. I'm leaving the existing comments in place, because they describe intent that hasn't changed.

The same cleanup applies in the other files. In MyFrame, UpApp_imp is constructed inline with the same arguments and the same two true flags, and the advice Intent is started directly. In both works fragments the loop adds new WorksModer(jsonArray.getJSONObject(i)), and JSONException handling stays as it is. In MyWorksAdapter the view holder is returned directly, and I'm removing a redundant set of parentheses around the Activity cast. There's no logic change, so a check only needs to confirm the feedback flow behaves as before. That means image upload progress updates the correct row, and a successful submission returns RESULTNUM to the caller.